The programme-guide cells draw their backgrounds, text and icons through generic helpers in a shared base UI utility that also loads images, and they pass colours around as raw longs and widths as bare numbers. This couples the guide to an unrelated image-loading class and makes it easy to mix units, for example treating a dp width as pixels. I want the guide's cell drawing to live with the guide itself, use Compose's own colour and dimension types, and keep exactly the same look and layout for single-line and multi-programme rows.

Today the multi-programme canvas places each cell by calling gridXPositionHelper with the offset from gridStartPoint and hourWidth, and it hands the drawing helpers small callable objects: ProgramRectColorLambda for the background and ProgramTextLambda or ProgramTimeTextLambda for text styles. The single-line canvas calls CoilLoader.drawProgramRect, drawTopRightIcon and drawSingleLineText, passing the canvas explicitly, and it keeps bgFocused, rowFocused and bgColor as Long. So the guide's geometry and colour rules are split between this package and a base UI class whose main job is image loading.

The fix is to move the drawing helpers next to gridXPositionHelper as DrawScope extensions: drawProgramRect takes a margin, start x, width and a colour provider returning Color, and drawProgramText takes a TextStyle provider. Making them extensions removes the explicit canvas argument and lets me call canvas.drawProgramRect directly from the single-line canvas, so the CoilLoader import goes away there. I prefer this to keeping CoilLoader and just changing its signatures, because the helpers only make sense for the guide grid and the base UI module should not need to know about programme cells.

gridXPositionHelper takes hourWidth as a Float in pixels, while hourWidth in the multi-programme canvas is a density-independent width, so both the main loop and the focused-item pass have to call hourWidth.toPx() inside the draw scope. If I miss one call site the focused overlay and the normal cell would sit at different x positions, so I convert in the clamped-start path of the focused pass as well as in the main loop. The focus test still uses the real start, not the clamped one, and that stays as it is.

For colours and styles I replace the old lambda classes with DrawMultiplyProgramFocusColor, which receives isShortestProgram, programmeSizeFocused, isRowFocused and the unwrapped .value of bgFocused, rowFocused and bgColor, and DrawMultiplyProgramStyleProvider, which takes a style and the same small integer each call site passed before (0 to 4); what that integer is used for is unclear, so I keep each value unchanged. ProgramTimeTextLambda used to pick between styleTimeFocused and styleTimeSimple from programmeSizeFocused; since that flag is already known when the call is built, I select the style with an if at the call site and pass only the result. The single-line canvas gets its own background provider built from Color values instead of longs.

Edge cases worth keeping: drawProgramRect draws nothing when the width does not exceed the margin, and drawProgramText skips drawing when no horizontal or vertical room remains, so very short programmes near the grid edge must not throw or draw negative sizes. A null title or missing start time still falls back to an empty string or zero. The callers that build DrawSingleProgramCanvas and DrawMultiplyProgramCanvas probably pass longs today and need updating to Color and Dp, and any other users of the CoilLoader drawing helpers need a look before those helpers are dropped.

A test should pin down the pixel geometry: with a known density, a programme starting before gridStartPoint begins at x zero, one half hour later sits at hourWidth.toPx(), and the focused overlay's start and end match the unfocused cell. It should also check that the time text uses the focused style only when programmeSizeFocused is true, and that a cell narrower than its margin draws no rectangle.